Several Robolectric test classes keep their own private copies of the same small helpers. Each has its own way to post to the fake server, read the logged-in member's id, read a TextView's text, reach the latest popup, and build the next started activity. The copies have started to drift: some check the server's answer and some don't. MyCarPosActivityTest also ends one test by restoring a server record by hand, which the per-test reset makes pointless. Each test class should use one shared set of helpers from the common test base so the tests stay short and behave the same way.

MyCarPosActivityTest currently carries its own helpers. next() reads the next started intent, checks its class name and builds that activity. pop() fetches the latest popup window's content view from the application shadow. popSure() clicks tv_sure on that content view. text() reads a TextView from an activity. call() posts key/value pairs to the fake server and returns the raw response string without checking it. tid() parses the stored "user" preference for its tid. WalletTest and BookingRun hold their own near-identical versions, and BookingRun's call() asserts that the answer's code is 1 while this file's does not. That is the drift I want gone.

The base class AppRun is where they belong. Every one of these test classes already extends it, and it already owns the server and logIn(). I am moving a single call() there in BookingRun's stricter form: it parses the answer, asserts code 1 with the whole answer as the message, and returns the object or null. I am also moving me(), the text helpers, and probably a popup accessor and next() there too. WalletTest is to use next(w, AccountActivity.class) as well, so next() needs to live in AppRun. logIn() can then go through call() itself, so a failed verification code or login shows up at once. I am choosing the base class over a separate static utility because these helpers read the shared server field, and the test classes already inherit it.

In MyCarPosActivityTest, popSure() becomes a click on popup(R.id.tv_sure). The two confirmation checks ("是否取消发布？" and "是否删除车位？") read tv_number through text() on the popup's content view. That needs a View overload of text() in AppRun next to the Activity one. WalletTest had both overloads privately, so it is the model for them. The helpers next, pop, text, call and tid disappear from this file. So do the imports of Intent, TextView, JsonParser, HttpUtil and RuntimeEnvironment. The toast() and row/rows helpers stay, since they are specific to this screen.

The delete test ends by calling refreshCarPosition for c6/m2 to put the space back. AppRun's @Before already calls server.reset(), so each test starts from fresh state, and that restore does nothing useful. Worse, with the shared call() now asserting success, the restore could fail the test over cleanup it doesn't need. I am dropping it rather than carrying it over.

There are a few edge cases to consider. Base-class helpers now share names with anything a subclass still defines. A subclass static method with the same signature would hide the base one, and a different return type would not compile. Because of that, BookingRun's call() and me() must be removed in the same step, and BookingRun's newMemberWithCars probably shrinks onto memberWithCars. The shared call() returns null when the object is absent or not an object. Any caller that used the old string-returning call() has to be checked, but in this file the one caller ignores the result.

The tests themselves should keep passing unchanged. The cancel-publish flow still checks the "0" flag extra, the popup prompt, the toast "取消发布成功" and the row's removal. The delete flow still checks that the list reloads from its first page to 10 rows with A-005 gone. The other test files that are being converted need a compile and run as well, to confirm nothing still refers to the removed private copies.